The intent builder for LineMangaProgressiveBookViewerActivity sets its launch flag with the bare number 65536 and a comment explaining what it stands for. That number is hard to read and easy to get wrong. The flag should be named directly, so the code explains itself and launch behavior stays the same.

The builder creates an Intent for LineMangaProgressiveBookViewerActivity, puts in the book id, and then calls setFlags(65536). A comment notes that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and that setFlags replaces any earlier flags. The magic number only makes sense through that comment, and if the comment ever drifts from the value, the code misleads. Using the framework constant keeps the value identical, so the activity still opens without a transition. It also removes the need to explain the number.

I'm keeping setFlags instead of switching to addFlags. The Intent is freshly built and has no flags set before this call, so either would work, but changing the method isn't the point here. The part of the comment about setFlags replacing earlier flags still helps anyone who later adds flags above this line, so I'll trim the comment to just that. The other extras stay as they are. A test can check that the built Intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and nothing else.